Several spots in the map, target-locator, theme-selection and track-overlay code use names that explain nothing or mislead. A rotation angle goes by a garbled word. A loop variable over the route overview is a meaningless token. The track behind a start/end marker is held in a field called like a waypoint, and local copies of it are named as if they were locations. The theme gallery adapter has an opaque class name, and the current campaign sits in a two-letter variable. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainMapView, updateCompass negates the bearing into a local called img_rotatatatation. If it differs from last_angle, it builds a RotateAnimation from last_angle to that value around the image centre, runs it on the mini compass, and then stores the value. Before storing, it sets last_angle to 0, which is a dead write because the next statement overwrites it at once. The bounding-box loop over this.overview names each GeoPoint lil. The three track-bubble handlers pull ol.wp out of a MyTrackStartEndOverlay into a local called my_loc. That object is a DBMyTrack, not a location, and the field name wp suggests a waypoint.

None of this is a runtime bug. The problem is that a reader has to work out what each name means. I want names that state the role of each value: angle for the rotation target, point for the overview element, track for the overlay's DBMyTrack field, and my_track for the locals taken from it. I also drop the redundant last_angle = 0. That is safe because last_angle is unconditionally assigned the new angle on the next line inside the same branch, so nothing observes the zero.

Renaming the public field wp to track in MyTrackStartEndOverlay means changing every use inside that class: the constructor assignment, the null check in createItem, the start and end GeoPoint construction from startLat/startLong and endLat/endLong, and the bubble title built from the caption. Every outside reader of ol.wp has to move too. In this file that means removeMyTrack, renameMyTrack and the handler that sends the track's start coordinates to LocateTargetView. Any other file that touches the field still needs a search, since a missed reference would stop the build rather than misbehave quietly.

I make the same kind of change in the files next to this one. In the locate-target view, the arrow-rotation int gets the same garbled name, and it is renamed to angle. The wrap-around adjustment, adding 360 when last_angle minus angle is at least 180 and subtracting 360 when it is at most -180, stays the same apart from the name. The DecimalFormat there becomes coordinateFormat because it only formats latitude and longitude. In ThemeSelectView the inner adapter AddImgAdp becomes ImageAdapter. That covers its constructor and the casts in the first-caption setup and the item-selected handler. The DBCampaign local di becomes campaign.

I rename rather than restructure on purpose. I could wrap the track in an accessor or fold the three repeated getTag casts into a helper, but that widens the change past readability. A pure rename keeps behaviour provably the same and keeps it easy to review. For the same reason I keep the float/int difference between the two compass methods and the existing comparison logic.

The behaviour worth pinning down afterwards: the compass still animates only when the angle changes, and it ends at -bearing. Track markers still sit at start and end and show the caption with the start or slut suffix. Delete and rename still act on the right DBMyTrack, and the navigate action still passes startLong and startLat. The theme gallery still shows the first caption and returns the selected theme id, with the campaign theme still added when show_on_map is set. A clean compile is the main check here, plus a quick manual pass over those interactions.